On the main screen, switching the bottom navigation to a tab whose fragment gets its dependencies from Hilt probably fails when that fragment attaches. The Visits tab should open normally. The main screen test should guard this, because today it only checks a tab that does not hit this problem.

The test waits for HomeScreenFragment. It then sets the bottom navigation's selectedItemId to R.id.itemAccount and asserts that the shown fragment is AccountFragment. That switch probably never goes through Hilt's fragment injection, so it passes even though the Hilt path is broken. When a Hilt fragment attaches, Hilt's fragment managers ask the host activity for its component manager. They also look up the fragment-context flag through an entry point on the application's component. HiltBaseActivity only implements GeneratedComponentManager, and AppComponent has no such entry point, so neither lookup can succeed.

I make HiltBaseActivity also implement GeneratedComponentManagerHolder, returning its existing getComponentManager(). I make AppComponent implement FragmentGetContextFixEntryPoint with an empty set, which keeps Hilt's default behaviour. I could add a second test, but I point the existing one at R.id.itemVisits and assert VisitsFragment instead. It should pin down that leaving home reaches the Hilt-injected fragment rather than crashing or staying on HomeScreenFragment.